The grandpa kite scene test still expects a separate kite-showing state before the run. The scene now unrolls the kite during the run and rolls it up before grandpa goes home, with no show step. The test should check that sequence strictly, including that neither step repeats.

Right now the test watches GrandpaKiteScene, records each new stateClass simple name once per change, and filters for ShowKiteState, UnrollState and RollUpState. It then compares the distinct values to that three-item order. The scene no longer has a separate showing step. The kite comes out when he starts running and is rolled up before he goes in, so ShowKiteState should no longer be expected, and the assertion is probably failing or out of date.

I'll narrow the filter to UnrollState and RollUpState. I'll also stop calling distinct() and compare the filtered list as it is. Because states only records a name when it differs from the last one, an unroll, roll-up, unroll cycle would still show up. The stricter comparison then pins down exactly one unroll followed by one roll-up. The comment needs updating to match. The checks for a clip starting with "run/" and for assertWentHome("grandpa_kite") stay as they are.